The search dialog fragment is hard to read and hard to reach from outside. It talks to the view model's relays and to the lookup streams through unclear one-letter calls (`q()`, `g(...)`, `a(...)`), so it is not obvious where it reads a current value and where it subscribes. Its view model and its disposable container are also private, so the collaborating handlers and tests cannot get at them. I want the fragment to use the ordinary, readable relay and observable API, and to expose those two members the way the sibling fragments now do. Its behaviour must not change.

Today the fragment does several things through one-letter calls. When the view is set up, it checks `viewModel.tradeName.q()` and, if that is non-null, puts it back into the trade name field. It then checks `viewModel.categoryLockup.q()`: if a cached lookup with a `lockupList` exists, it fills the category spinner from it; otherwise it calls `loadValneRio()`. It attaches a `FunctionConsumer` to `categoryLockup` through `g(...)`. It subscribes the lookup and subcategory observers through `a(...)` and adds them to `viewModel.disposables`.

From how these calls are used, `q()` probably returns the relay's current value, and `g`/`a` probably subscribe a consumer or observer. They say nothing about that to a reader, and the comments around them have to explain the intent.

I will switch to `.value` for the current-value reads and `subscribe(...)` for the attachments. These are the standard names on the relay and observable types. I would rather do this than wrap the calls in local helpers with descriptive names, because that only adds another layer for the reader. Before finishing I still need to confirm that `tradeName`, `categoryLockup`, `lookupResponse` and `subCategoryResponse` really expose `value`/`subscribe` with the same meaning. `categoryLockup` is probably a `BehaviorRelay`, and I must check that `subscribe` with a consumer behaves like the old `g`, including replay of the latest value.

The null handling must stay exactly as it is. The code reads `value` again after the null check and uses `!!` on it twice. That is fine as long as nothing emits in between on the main thread, and I'm not changing that shape.

The visibility changes follow the same pattern being applied to `DonationsHistoryFragment`, `CommonOtpFragment`, `BillAccountGuestUserFragment` and others. `viewModel` and `compositeDisposable` lose `private`. That turns them into public properties, so handlers such as `LookupSuccessHandler` and tests can reach them. The `activityViewModels()` delegate stays lazy. `navOptions` stays private because nothing outside needs it. On the view model side, `CymeVioViewModel` is gaining public aliases, which suggests the same kind of access is expected across these screens.

The existing subscription ownership stays as it is. The lookup observer and each subcategory observer still go into `viewModel.disposables`, not the fragment's own container, and each category change still adds another one. I'm not touching that here.

A test should pin down the following:
- The trade name field is restored when `tradeName` holds a value and left empty when it is null.
- The spinner is populated from a cached `categoryLockup` that has a `lockupList`.
- `loadValneRio()` is called when the relay is empty.
- Emitting a new `MainTypeLockup` into `categoryLockup` still reaches the subscribed consumer and prepends the "select category" option with id -1.
- The lookup and subcategory observers still end up in `viewModel.disposables`.